The page presenters expose their template, query and ad-tracking key through accessors whose names end in an unexplained "2", and the accessor feeding ad tracking is named as if it returned a title. Every fragment and list presenter that reads these values inherits the confusing names, which makes the code hard to read and easy to misuse. The wanted outcome is plain, descriptive accessor names that say what each value is, used consistently across all pages. Template selection, layout, click tracking and impression statistics must keep behaving exactly as they do now.

In this module fragment, the template string from `ZdmModulePresenter` is read through `getTemplate2()` in several places. It is handed to the adapter's `setTemplate` during setup, after each page of products loads, and in both branches of the layout-mode switch. It is passed to `trackSortStat` when a product is clicked. In `setupStatistics` it is compared with "ZDMRANK" to set the impression prefix "zdm_top_view". Separately, `ImpressionStatListener.buildPageName` passes `getTitle2()` into `StatHelper.buildAdTrackingString`. That value is really the ad-tracking key, so "title" describes it poorly, and the "2" suffix means nothing to a reader.

The cause sits in the shared page base class that these presenters extend, probably `TemplatePage` or something close to it. The fix belongs there. I will rename the accessors to `getTemplate()`, `getQuery()` and `getAdKey()`, then update every caller. I considered adding the new names as aliases that delegate to the old ones. That would leave two ways to read the same value and would let the unclear names keep spreading, so I will make a clean rename and let the compiler find every call site I miss. Other projects that call the old names also need a check.

The callers to update go beyond this fragment. `TwoColumsFragment` reads the template to pick list or grid mode, to detect ZDMPICKEDBANNERS and convert banners into products, and to set adapter templates. `SpecialDetailFragment` uses it for its column count, its MSSHOPSPECIAL footer handling and a debug log, and uses the ad key for its ad-tracking string. `FrontListPresenter` uses the template to build its list options. It also uses the query as the fallback base URL and in `saveState`, and the ad key in `buildStatUrl`. Further pages probably follow the same pattern and still need a look. I will keep the bundle keys "savedQuery" and "savedTemplates" as they are, so restoring saved state still works. Names such as `getEmptyView2` have the same problem, but they are outside this rename, so I will leave them alone.

This must be a pure rename with no change in behaviour. Each renamed accessor has to return exactly what its old counterpart returned. The template string-equality checks and the ad-tracking string must produce the same results as before. I am not changing how a missing or empty template is handled at any of these comparisons.

A test should confirm a few things. The adapter should receive the presenter's template both on setup and after a page load. A "ZDMRANK" template should still set the "zdm_top_view" prefix. The page name built for impression tracking should use the same key the old title accessor returned. For `FrontListPresenter`, a test should check that saving and then restoring state keeps the query and template unchanged.